The city-map screen's state is hard to follow because its names do not say what they mean. One counter is called a retry count, but it is really how long the camera lens slows the moving target. A flag called "selected" is really the shutter key being held. A generic "stage" tracks the dog sequence. The popup's position and move timer are named after how they are computed, not what they place. The class comment also points at the wrong shared class. Rename these so readers and tests name the mechanics they touch, without changing any behaviour.

Today the class keeps several static fields whose names hide their purpose. retryCount counts down by one each frame while it is above zero. While it is non-zero the popup moves every eleventh frame instead of every sixth, and the minigame test expects it to be above 40 right after the lens is used with key 1. So it is a lens duration, not a retry tally. selected is cleared on key release in GameCanvas. It gates filling the next slot in slotTable and also decides whether the inner frame marks close up, so it is the shutter. collided is set together with hitTriggered when the shot's rectangle meets the sliding obstacle. stage is switched on when GameCanvas.carFound is set and is driven to 1 and then 2 under GameCanvas.dogFed, so it is the dog sequence. randomCol and randomRow only describe how the popup cell is chosen, and shuffleTimer is the popup's move tick. drawPuzzle only draws anything while GameCanvas.vendingSnapshotOn is set.

The cause is naming, not logic, so I want a pure rename that leaves every comparison, bound and branch as it is. I could add more comments instead, but the comments around these fields already explain the behaviour, and they still have to fight the names. I could also hide the statics behind accessors. But GameCanvas and the tests write these fields directly, and an accessor layer would change the structure without making anything clearer. Renaming the fields keeps the shape of the code and makes each use self-describing. The names I'll use are lensFrames, shutterPressed, obstacleShot, dogStage, popupCol, popupRow and popupTick. The draw method becomes drawSnapshotGame, and the class comment says GameCanvas rather than Game.

This fits a wider pass over similarly vague names in other classes. DialogScene has its own stage, bubbleState and complete. The snapshot and claw games have timers and flags named for their mechanics rather than their meaning. Renaming MapScreen.stage to dogStage also stops it being confused with DialogScene's stage while those are being renamed too.

The edge that worries me is reflection. The compiler will catch direct uses such as MapScreen.retryCount in the test or MapScreen.selected in GameCanvas's key release handler. It will not catch setField(MapScreen.class, ..., "randomCol", ...) or any other string-named field access. A missed string would only fail at run time, so I need to search every test and helper for the old names as strings. Emulator.get("cityMap") and similar lookups by key are probably unaffected, but they still need a look. I also have to carry the renames into the comments that quote these names. Those include the popup landing math at (popupCol*32, 2+popupRow*64), the case 5 hit explanation, and the note that popupTick set to 5 makes the popup move on the next frame when lensFrames is 0. Otherwise the comments would point at names that no longer exist.

Elsewhere, anything outside this file that reads collided, stage or drawPuzzle needs checking. MapScreen itself is the caller of the draw method, and GameCanvas is the likely writer of the shutter flag on key press. The Chinese comments and the debug println stay as they are, since they are not identifiers.

For testing, the existing minigame tests should pass unchanged apart from the names. Using the lens should still leave lensFrames above 40 and drop the lens count to zero. Holding 6 should move the frame, and it should stop on release. With popupCol forced to 1 and the popup under the frame, the first shot should mark a slot as a hit and three later shots as misses. Because behaviour is meant to be identical, any difference in these assertions points to a missed rename or a typo in a reflection string rather than a real change.